In the product spec selector, when a spec row is rebound (for example on scroll or refresh), the user's choice for that spec jumps back to the first value. An earlier selection should survive rebinds, and the first value should be preselected only when nothing is chosen yet.

Right now the bind method in GoodsTypeAdapter sets goodsTypeBean.value.get(0).isChecked to true every time the row is bound, and only then hands the list to typeSecondAdapter. If the user has picked the third value, a rebind marks the first one as checked too. Depending on how the inner adapter reads isChecked, that either shows two checked values or wipes the visible choice. The existing comment already admits that an earlier choice is reset on rebind.

I'll scan the value list for any entry with isChecked set, and force the first one only if none is found. I'm not clearing the other flags or tracking the selection separately, because the beans already hold the checked state, so keeping it there is the smallest fix. The group still needs at least one value, since get(0) runs when nothing is checked. A test should bind a row, check a non-first value, rebind, and assert that value stays checked and the first does not. It should also confirm a fresh row gets the first value checked.